The income record adapter imports `IncomeFilter` under the alias `IncomeSummaryViewData`, so the code names a type that does not exist. Readers have to trace the alias back to see what the adapter handles. The adapter should use the type's real name, as part of a wider cleanup of misleading import aliases in the adapter delegates. Behaviour must not change.

Today `IncomeRecordAdapter` imports `itemdata.IncomeFilter` as `IncomeSummaryViewData`. It uses that alias as the `AdapterDelegate` type argument, as the `value` parameter type in `onBindViewHolder`, and in the redundant cast inside it. The alias gives no type safety or shortening. It only hides that the bound item is an `IncomeFilter`, whose `income` field feeds the holder. Other adapters have the same problem: `FamilyBillFilterItem`, `VideoItemViewHolder` for `ExpandViewHolder`, and `ContractFormState` for `SearchHistoryHolder`. Those get the same treatment. In the two view-holder cases the import goes away completely, which probably means the holders are reachable from the adapters' own package.

I drop the alias and write `IncomeFilter` in the three places it appears. I leave the redundant cast as it is, so the change stays purely a rename. Before committing, I should check that nothing else in this file refers to `IncomeSummaryViewData`. There is no runtime behaviour to test. A successful compile and the existing income list rendering, including the null-income clearing path, are enough.